The promotion request class works correctly, but several spots are confusing to read and maintain. The JSON object holding the per-type "lastUpdates" timestamps has a meaningless name. The bulk clear of banners and ads passes a bare number as the update mode, so it is unclear that the call deletes. The progress-hiding callback's boolean is named as if true meant failure, when true actually means success. I want these made self-explanatory without changing any behaviour: the same request JSON, the same repository operations, and the same progress events.

Right now `writeJSON` builds a top-level object with appId and userId. A second object called `jsonObj_child2` collects the last-update stamps for promotions, merchants, categories and terms&conditions. For requests without "=", it also gets one extra key holding `getLastUpdatePromotionTypeDate(request)`. It is then attached under "lastUpdates". The name tells a reader nothing, so I'm renaming it `lastUpdatesJson` to match the key it ends up under. Only the local name changes. Keys, values and the "=" branch stay the same.

The banner and ads clearing code first gets all banners (or ads). It then calls `updateBannerList(listBanner, 2)` and `updateAdsList(listAds, 2)`. The literal 2 is an update mode meaning delete, but only someone who knows the repository internals would see that. I'd rather reference the repository's own named mode than add a local constant here, because then there is one source of truth. Since nothing else in the project is changing, `BannerRepository.DELETE` and `AdsRepository.DELETE` probably already exist. Before relying on them, I still need to check that they exist and that each really equals 2. If either differs, this stops being a pure rename and would change which operation runs.

The worst of the three is `hideProgress(boolean onfailed)`. The comment just above the branch says the flag carries the doInBackground result. A true value leads to REQUEST_FINISH and false to REQUEST_FAILED. So the parameter name says the opposite of what it means, and anyone editing the callers could easily "fix" the wrong thing. I'm renaming it `succeeded`. I'm deliberately not flipping the condition or the callers. Inverting the logic to fit the old name would touch more code and risk changing which event gets published. The ProgressBar is still hidden on both outcomes. I should also glance at the call sites, which probably pass the doInBackground result straight through, to make sure nobody negates it first.

None of this should change behaviour, so tests should pin that down. The JSON from writeJSON should still have the same four lastUpdates keys, plus the extra key for a request without "=". A request like "promoId=42" should still produce a top-level promoId of "42". The banner and ads clears should still invoke the repositories with the delete mode. hideProgress(true) should still publish REQUEST_FINISH, and hideProgress(false) should still publish REQUEST_FAILED.